Searching for references in a RuleBook fails with a NullPointerException when its rules, results or parameters array is null, for example when the book was not built by the parsing constructor. The search should treat a missing array as empty and still return everything else it finds, so one incomplete rule book does not break a whole reference search.

At present findReferences loops directly over rules.length, results.length and parameters.length. The comment above the loops assumes all three are non-null because the parsing constructor starts each at length zero. Any other path that leaves one of them null makes the search throw before it returns anything. That includes the eventSignatureList entry and the references already collected from super.findReferences. I could add explicit null checks around each loop, but the class already has getNumberRules, getNumberResults and getNumberParameters. Bounding the loops with those keeps the null policy in one place. I still need to confirm that each accessor returns zero for a null array rather than reading .length itself.

The reported locations do not change. Each element is still reported under location plus ".rules", ".results" or ".parameters", without an index, and I will rewrite the comment to match. A test should build a RuleBook with each array null in turn and check that no exception is thrown. It should also check that references from the superclass and from eventSignatureList are still returned, and that non-null arrays are still searched element by element.